Ticking the "Screen Lock" checkbox in the settings list can mark the wrong row as selected. The selection can land on the last row built instead of the row that was tapped. Each row's checkbox should update only its own row's selected state, so the lock toggle reflects what the user actually ticked.

In the adapter's getView, every row assigns its CheckBox to the shared `checkbox` field and then attaches an OnCheckedChangeListener. Inside the listener, the Model comes from `checkbox.getTag()`. That field points at whichever row was inflated most recently, so by the time the user taps row 0, `checkbox` probably refers to the last row's box. setSelected then lands on that row's Model and leaves the tapped one alone. The fix is to read the tag from `buttonView`, which is the button that actually changed. I'm leaving the field in place because other parts of getView probably still use it. I'm only updating its comment, so it no longer claims the listener reads the field.

A test should build the list activity, click the first row's checkbox, and assert that only row 0's Model reports isSelected. It should also check that clicking again stores "notChecked" and stops the service.